If the game token can't be fetched after a user picks a Google account on the login screen, the progress spinner keeps spinning and the Google session stays signed in. The user is stuck. Instead, the failed attempt should hide the loading indicator, sign out of Google and report nothing to Lua, so the user can try again.

In the Google sign-in path of LoginActivity, the account chooser hands back an account, and the SDK then asks its server for a game token. The failure branch of that request probably doesn't hide progressBar or call the Google client's signOut, so the screen stays busy and GoogleSignIn.getLastSignedInAccount still returns the account. I'll look at the token callback and put both steps into its error handling. I'm cleaning up locally rather than forwarding the failure to Lua, because Lua never heard about a login that didn't finish.

To test this, I need to block only the "/game-token" request. A proxy override like the one StoreTest sets up with LuaHost.offline("") would block every request. The LuaHost helper takes a path suffix and only blocks requests that end with it, so I'll use that. The test waits until progressBar is GONE and the last signed-in account is null. Then it checks that luaCalls is empty, which pins down that no success or failure callback leaks out.